The adapters cast the result of helper.getView(...) to ImageView, Switch or TextView before use. Each cast also needs a widget import. These casts are redundant and add noise and lint warnings. The call sites should read cleanly without them, and behaviour must stay exactly the same.

In this adapter's bind method, the image load is ImageTool.getViewStringImage(context, item.getImage(), (ImageView) helper.getView(R.id.PopularProductsListImage), false, 10). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and returns whatever type the target expects, so the compiler can infer ImageView from the ImageTool parameter. That makes the explicit cast redundant. I will drop the cast and the now-unused import. The nested adapter setup and the arguments false and 10 stay as they are.

Most other adapters follow the same pattern, and I'll clean them up together so the code stays consistent. That includes the Switch local variable, which works through assignment inference, and the TextView argument passed to setTextValue. In each file I still need to confirm the import is actually unused before removing it. A test needs little beyond compiling. A quick check that the rows still bind images and switches confirms the inferred types resolve as before.